The migration test that starts the app in a separate process waits for it with its own hand-written loop. That loop sleeps, rereads the preferences file until a pid appears, and gives up after a fixed deadline. It should use the shared test-support waiting helper instead, so that the UI tests all poll the same way and this test is easier to read.

At present the test keeps a mutable Properties variable. It loops until the "pid" property is set or 60 seconds pass, sleeping 200 ms each time. On each pass it tries to load preferences3.xml from XML and swallows the IOException while the file is not there yet. If the deadline passes, the loop just ends and stored holds whatever was last read. I want to swap this for await from UiTestSupport. Its lambda builds a fresh Properties, tries the load, and returns it only when "pid" is non-null, otherwise null. That only works if await retries on a null result and hands back the first non-null one. I still need to confirm its timeout and what it does when time runs out, probably fail or throw rather than return something empty.

The child process must still be destroyed in the finally block whatever happens. The IOException is still ignored because a missing or half-written file just means the app is not ready yet. stored becomes assigned exactly once, inside the try. The assertions after this block should still check the migrated values against the loaded Properties. The PreferencesTest cleanup, which folds the latency check into the support-report test, goes alongside this change.